The survey-started screen's binding class and its sibling binding classes talk to the data binding library through single-letter names. These include the nested type `b`, the component type `e`, and the methods `a`, `b`, `c`, `d` and `f`. The included-layout fields are named `simpleToolbar` and `errorLayout`. It is unclear what any of these calls do, and they do not line up with the library's documented API.

I want these classes to use the library's real, readable names throughout, with unchanged behaviour. They should then build cleanly against the library and be understandable to anyone maintaining the screens.

Here is what this class does today. A static include table of size 18 places the toolbar include in slot 2 and the "error" include in slot 3, both under the root in slot 0. The remaining slots come from the id map. The public constructor builds the bindings array through a static `a(...)` call with the component, the root, 18, the include table and the id map. The private constructor passes the casts to the base class with a local field count of 2. It clears the root's tag, then calls `a(root)` and `c()`. `c()` sets the dirty flags to 0x4, calls `c()` on both included bindings, then calls `f()`. `d()` returns true if this object's flags are non-zero, otherwise if the toolbar binding, then the error binding, reports pending. `b()` snapshots and clears the flags, then passes each included binding to `a(...)`.

The trouble is that none of those names carry meaning, and they do not match the library. The library's `ViewDataBinding` offers `IncludedLayouts` with `setIncludes`, the static `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. The component type is `DataBindingComponent`. The overrides carry `@Override`, so each one must resolve against the real superclass methods. Using the real names makes that correspondence visible and checked by the compiler. The included bindings become `toolbar` and `err`. Those fields live in the base binding, so they have to be renamed there in step.

I am keeping this a pure rename. I will not restructure the class. The slot numbers, the cast order in the super call, the local field count and the 0x4 dirty bit all stay as they are. So do the order of the pending checks and the reset-before-propagate order in `executeBindings`. I considered adding thin helper methods that forward the old names to the new ones. I am rejecting that because it keeps the unclear names alive and adds indirection for no gain. The existing comments are still useful. I keep them and only fix the one that refers to `a()`, so it names `executeBindingsOn()` instead.

The main trap is that `a` was overloaded. The five-argument static call is `mapBindings`, the single-`View` call is `setRootTag`, and the call taking a binding is `executeBindingsOn`. I have to tell each call site apart by its arguments rather than rename mechanically. Likewise, `c()` and `d()` on the included bindings become `invalidateAll()` and `hasPendingBindings()` on those bindings, not on this object. Visibility has to match the superclass. `invalidateAll` and `hasPendingBindings` stay public, and `executeBindings` stays protected.

The same treatment applies to the other binding classes that use these names. `SpeakersListBinding`, `ChatBindingImpl` and `HotelDetailsBindingImpl` get the same renames, including their own included-binding fields and comments that mention `a`. The base binding classes need their field names aligned. Any other code that calls the old single-letter methods on these bindings probably also needs a look before this builds.

A test should inflate the survey-started layout through this binding. It should check that the toolbar and retry bindings in slots 2 and 3 are non-null and of the expected types. Right after construction, `hasPendingBindings()` should be true. After pending bindings execute it should become false, for this object and both includes. Calling `invalidateAll()` again should make it true once more. It should also confirm that `invalidateAll` reaches both included bindings. A clean compile of all the affected binding classes is the first and strongest check.